The test support code has duplicate view-lookup helpers. The accounts tests use one set of "find view by text" and "collect shown texts" helpers, and the media and feed tests use another. Tests should share a single set of helpers, so the test suite stays consistent and there is one place to fix lookup behaviour.

In this Google login test, the link dialog is checked through Accounts.shown(form), which collects the texts on the form. The sign-in button is found with Accounts.withText. Other tests do the same job with MediaSupport.viewWithText, and each has its own idle-wait, such as MediaSupport.idleUntil next to Accounts.until. I want one general view-text lookup that every test uses. AppProcess already holds the app-wide helpers like nextStartedActivity and signIn, so the text helpers belong there as AppProcess.withText and AppProcess.texts.

Accounts.until stays as the shared wait, and Accounts.snack also stays. In this file only the two calls change: the texts check on the dialog message and the sign-in click. The Facebook, Mobile Connect, forgot-password, CV manager and video tests need the same rewiring. The old helpers in Accounts and MediaSupport probably need removing once nothing calls them. The assertions must stay exactly the same: the dialog message text, the started MainLandingActivity, and the gPlus_token of the second login call.